Calling hashCode on a LormeRioProjectHistoryUi whose project type is null throws a NullPointerException, even though the constructor accepts a null type. Such entries should hash without failing, so they can be used in hash-based collections and compared like any other entry.

In hashCode, most fields are already guarded. tutorGrade contributes 0 when null, photoUrl contributes 0 when null, and date goes through HashCombiner.addStringHash, which probably handles null the same way. The final term, lormeRioProjectTypeUi.hashCode(), is called directly. Since the constructor allows a null type, an otherwise valid object blows up as soon as it is put in a HashSet or used as a map key. The existing comment already calls this out.

I'll make a null type contribute 0, the same convention the other nullable fields follow, and keep the combining arithmetic unchanged so hashes for non-null types stay exactly the same. I could require a non-null type in the constructor instead, but that would break callers that rely on null being accepted. equals probably needs checking for the same dereference. A test should hash an instance with a null type without throwing, and check that two equal instances with null types produce the same hash.